The album picker forgets which folder the user last chose, so every visit starts over in the default view. The user's chosen folder should be remembered across sessions. The helper that scans folders must also be able to list a folder's entries.

Right now, choosing a folder from the popup sets `imageCount`, updates `chooseDirText` to the name plus the count with "张", and dismisses `dirPopup`. Nothing is saved, so the choice is lost. I'll write the folder name to `SharedPrefs` once the popup is dismissed. This matches how the sort listener already keeps "album_orderby".

A name is not unique, though. Two "Camera" folders under different parents would collide. Whatever restores the choice later, which still needs a look, has to cope with that. It also has to cope with a saved name whose folder no longer exists.

`listEntries` is private, but the scan task calls `albumActivity.listEntries(parentFile)` from its own class. So I'll make it package-visible and final, the same way the helpers already reach `sortMode`, `folders` and `imageCount`.

Per its comment, name mode can return null when the folder cannot be listed, and the scan task already guards for that. A test should check that picking a folder stores its name.